The view-binding helper for the downloading list's view holders connects views and a click listener on the action view, but it has no way to release them. The binding should be clearable like the other binders, so that views and listeners are not held after the holder is gone.

Today this class implements Unbinder and only does the binding work. It looks up mTitle, mProgressBar, mDownloadAction, mInfo and mStatus on the target, and keeps actionView with a click listener attached. Nothing ever nulls those references or detaches the listener. The other binders in the project are getting the same teardown, so this one should match their shape rather than be left out.

I'll add unbind(). It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly. It then nulls the five view fields, clears the listener on actionView and nulls it, and finally nulls this.target. I'm doing it in the class itself, not in the adapter, so teardown stays next to the binding code. A test should bind, unbind, check that the fields and the listener are cleared, and check that a second unbind throws.